Fields added to an entry grid need to land where the caller asks. When `extra.afterField` names a sibling field, the new column should sit right after it. With no such hint it should go last. Every column's index should then read 0, 1, 2… in display order, so the designer shows the grid as intended.

Separately, an entity-only property change should also reach the form's copy of the field. Today, changing a field's `fieldName` through `FieldOperationHandler.applyEntityPropertyChange` probably leaves the form metadata stale. Stale form metadata misleads the AI metadata tools that read it.

The handler test already builds an entry grid with price, qty (tied to a unit field) and unit. It then adds period into the entry through `extra.parentEntity`. I want that same call to carry `'afterField':'unit'`. The grid's children should then come out as unit, period, price, qty, and their `ControlAp` indices should be exactly 0 through 3. My guess is the current code simply appends the new `EntryFieldAp` with whatever index it computes, leaving gaps or duplicates. Fixing the position is not enough. I should renumber every sibling in the container after inserting, because the designer sorts by index and not by list order. This follows the same idea other tests pin for the header panel and for widgets inserted at an explicit `extra.index`: siblings shift and the numbering stays dense.

Edge cases: `afterField` may name a field that isn't in that grid, or nothing at all. In both cases the column should fall back to last. The field lives under a `parentEntity` with a different developer prefix, so the lookup has to resolve keys within the entry rather than the whole form. The check has to survive a save and reopen, which the test already performs.

For the property change, I'll go through the host's `Console` the way an external caller would. A `CALL FieldOperationHandler.applyEntityPropertyChange` sets remark's `fieldName` to fk_memo. Then `GET /ai-meta/getFormMetadata` must mention fk_memo. This probably means the apply path has to update the field object embedded in the form's `FieldAp`, not only the entity item. Asserting on the read endpoint's output, rather than on an in-memory object, pins the behaviour a user actually sees.